In DispatchRunnable, two local variables have names that say nothing about what they hold: the cached "is evaluateJavascript usable" flag in evaluateScript is called booleanValue, and the value read from the finished future is called obj. This makes both paths harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now evaluateScript takes the CommonUtils class lock, runs the one-time probe if needed, and copies CommonUtils.evaluateJavascriptSupported into a local named booleanValue. It then branches on that local to call webView.evaluateJavascript or take the else path. The name only echoes the accessor it came from, so a reader has to look back to see what the branch is testing. I'll call it supported. In the later block, obj takes the value of future.get() inside the loop that absorbs interrupts, and is then cast to Integer num. result says what it is. This is a rename only.

I'm deliberately not changing structure. I could move the read of evaluateJavascriptSupported out of the synchronized block, but the comments say the lock keeps two threads from running the probe at once, and reading inside it is part of that. Declaring the future value as Integer up front would move the cast relative to the catch handlers, which is more than this task needs. The one thing to check is that result doesn't clash with another local or field of that name in the enclosing method, because that would either fail to compile or quietly shadow something. Existing tests should pass as they are. Where coverage is thin, a test should confirm that a true cached flag calls evaluateJavascript and a false one takes the fallback, and that a finished future's value still reaches the callback unchanged.